The SHG livelihood fragments and adapters carry leftover noise that hides intent. There are redundant casts such as requireActivity() as Context, parameter names that do not match what they hold (crt_tracker for a clicked view id), and imports nobody uses. Clean these up so the listener callbacks read plainly and agree with their sibling fragments. Behaviour must stay exactly the same.

In SHGLivelihoodGFFragment the dialog setup does `val context = requireActivity() as Context`. requireActivity() already returns a FragmentActivity, which is a Context, so the cast adds nothing and draws a compiler warning. Both anonymous listeners, for SHGListDialogAdapter and MemberListDialogAdapter, name their first parameter crt_tracker and then switch on it against R.id.txt and R.id.layout_member. That value is a view id. SHGLivelihoodAHGFragment already calls it itemId, so I'm renaming it to match. Overriding with a different parameter name only draws a Kotlin warning, but the shared name makes the two fragments easier to read side by side. The bodies stay as they are, including the position < beneficiaryList.size guard.

The same sweep covers the other files. I'm dropping `as Activity` and `as Context` where smart casts or the declared type already cover it, including the FIListener casts after an `is` check and the ItemAnimator cast. Imports that become unused go too. In SHGLHOtherPlansRankingAdapter, compareFyYear actually holds "vo_count", so it becomes voCount. The lexicographic compareTo("0") stays untouched, since this pass must not change logic. Nothing here alters runtime behaviour, so the check is that the build compiles with fewer warnings. Existing tests for dialog selection, if any, should still pass. It's also worth a quick manual check that tapping an SHG or member row still fills the selected beneficiary.